Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In the version/manifest writer, the "uuid" field constant is spelled FILED_UUID and the pack-manifest path helper is getpackManifestFilePath. Elsewhere, the skin download method is downLoadSkin and the skin extension constant is SKIN_EXTENTION. These names should be spelled correctly and consistently. Behaviour must not change: the same JSON keys, file paths and download results are expected.

In VersionWriter the public constant FILED_UUID holds the string "uuid". The pack-building code uses it to read the header's uuid into pack_id. The private helper getpackManifestFilePath breaks the camel-case pattern of its sibling getManifestFilePath. I want to rename these to FIELD_UUID and getPackManifestFilePath, which matches FIELD_VERSION, FIELD_HEADER and the other constants. The constant's value stays "uuid", so the JSON that gets read and written is identical. The helper keeps its body, so the manifest path it builds is unchanged too. I am renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and leave two names for one thing.

FILED_UUID is public, so before renaming I still need to search the project for any other references to it. The helper is private and only called from the constructor, so that rename stays inside this file. The same cleanup covers AddonDownloader.downLoadSkin, which becomes downloadSkin; its caller in DetailActivity, including the comment that names it, has to follow. FoldersParseHelper's SKIN_EXTENTION becomes SKIN_EXTENSION, and its endsWith check keeps the same "png" value. The code has to compile after the renames. A small test could check that the pack object still carries pack_id taken from header.uuid, and that the version is copied over.